When ContentInfo decodes BER content into a temporary file, I/O failures during the copy or while writing the end-of-contents octets are only printed to the console. Decoding then carries on as if nothing happened, leaving a truncated or corrupt file that later stages treat as valid data. The temp file is also left in the BPE temp directory when decoding fails. Copy and write failures should be reported to the caller as errors, and a failed decode should not leave its temporary file behind.

Right now the decode method creates a temp file named "contentInfo_*.unk" in the directory from the bcg.bpe_temp_directory.main property before it reads any content, and the comment says plainly that the file stays even if decoding fails. The copyFile helper catches Exception around the copy loop and only calls printStackTrace, and the helper that appends end-of-contents octets does the same. So a broken stream or a full disk yields a partial file and no signal to the caller, and the orphaned file piles up.

My plan is to make both catch blocks rethrow as IllegalStateException, with the output file's absolute path in the message and the original exception as the cause. An unchecked exception fits because copyFile's signature declares no checked exceptions, and I would rather not change it and every caller. The existing finally blocks that close fos and dos stay as they are, and a failure to close is still only printed, so I will update copyFile's comment to say that. In decode I wrap everything after createTempFile in try/finally with a decoded flag that is set only at the very end, so the file is deleted on any failure, including runtime exceptions coming from these helpers. That is better than deleting inside each catch. Callers that held on to contentFile will now see a file that no longer exists after an exception, which is what we want.

Tests should check that a stream which throws midway makes decoding throw an IllegalStateException whose cause is kept, that no contentInfo_ temp file is left afterwards, and that a successful decode keeps its file.